The import and export paths of the diagnostics tool open file, zip and cipher streams and only close them when everything goes well. If a read or write fails, a source file is missing, or an archive entry is rejected, the handles stay open until the process exits. That can probably keep files locked so that later cleanup or a retry in the same folder fails, and it makes failures harder to recover from. Every stream these operations open should be released on both the success and the failure paths, with no change to what a successful import or export produces.

Here, in ImportInfo, the method that extracts the raw file opens a CipherOutputStream over bcpExportPath/DBGFILE, then a BufferedInputStream over rawfile, copies in 8196-byte chunks and closes both at the end. If rawfile cannot be opened, the output stream is already open and is never closed. If any read or write throws, neither stream is closed. unzipFile has the same problem at two levels. The ZipFile is closed only after the loop finishes, so an exception from resolveEntry, from mkdirs-related writes or from a copy leaves the archive open. For each entry, the FileOutputStream is opened before zfile.getInputStream, so a failure there leaks the output file, and a failure mid-copy leaks both.

I will use try-with-resources rather than hand-written finally blocks. Nested finally blocks with null checks are verbose and easy to get wrong. They also hide the original error when close throws, whereas try-with-resources keeps the body's exception and attaches close failures as suppressed. The close order stays what it is now: the input closes first, then the output. That matters for the CipherOutputStream, whose close writes the final cipher block. On the success path the output bytes are therefore unchanged. On a failure path, close now also runs and may write a final block into a partial file, but the original exception still propagates. For unzipFile I open the ZipFile in an outer try and the per-entry output and input in an inner one inside the loop. Each entry's handles are then released before the next entry, and directory entries that continue skip the inner block entirely. The shared buf can stay outside the loop.

The same leak pattern probably exists elsewhere in the tool and should get the same treatment so the behaviour is consistent. That covers the encryption and zipping helpers in ExportInfo, the network share copy, property loading and the process output reader in BaseOperation. Those sites still need a look as part of this work.

A test should pin down that a failing import leaves nothing open. For example, it can run unzipFile against an archive containing an entry that resolveEntry refuses, then check that DBGFILE and the target folder can be deleted afterwards. It should also confirm that a normal extraction still produces identical files.